AudioFocusRunnable no longer matches the classes it calls. The contacts refresh branch and the incoming sticker branch use calls and types that the cache manager and sticker message no longer offer. Both branches should work with the current classes again, and their behaviour should stay the same.

In the contacts branch, the runnable first calls loadContacts() on AndroidContactsCacheManager. It then passes a RefreshTask, holding the three filled sets and photosChanged, to loadContactsWithListener. RefreshTask2 is the listener to use: its owner will be an AndroidAddressBookEventsManager, and it removes itself from the cache manager on its first update. Because loadContacts() already runs just before, I only need to register the listener with addListener, keeping the trailing false. I don't reload a second time. The comment still holds: those sets go to the task and must not be reused or cleared afterwards.

In case 2, StickerIncomingMessage no longer refreshes its balloon through a MessageHolder's contentHolder. It holds a ChatMessageStickerIncomingBinding, so I read binding and call setMessageStickerImage with stickerImage and transferInfo. A null binding still leaves the message untouched. Tests should check that the refresh listener is registered once and acts on only one update. They should also check that the sticker image is set when a binding exists and that nothing happens without one.